When a Markush structure with R-group atoms is stored in a structure table, the substructure screen can reject it even though the structure would match the query. Such rows are lost from search results. Markush rows should always pass the fingerprint screen, so that atom-by-atom matching makes the final decision.

In UpdateHandler, after standardize(mol), I compute a path fingerprint with ChemicalFingerprint.getPathFingerprint from fpProps and store it with the row. For an ordinary molecule that works. For a Markush molecule, an R-group atom stands for atoms that the fingerprint paths cannot encode, so the bits a query like Oc1ccccc1 sets can be missing from the stored fingerprint. The screen then discards a row that the matcher would accept. Deriving per-R-group bits would require enumerating the definitions, so I prefer something simpler: when Supergraph.isMarkushMolecule(mol) is true, I fill the int array with -1. Every bit is then set, every subset check passes, and the matcher decides. The cost is that all Markush rows get matched for every query, which seems acceptable. The array keeps its length, so the insert code that follows does not change.

The test in JChemSearchControlTest on the "rg" table with tableType 3 now builds the searcher with 2 as its second argument instead of 0. I probably need to check what that argument selects, most likely a search mode that actually screens. The test should pin down that the phenol query still returns row 1 from the R-group table with that argument.